Every test class repeats the same setup: start the game, grab the config instance, and clear the world after each test. Each copy clears a slightly different set of things. The tests should share one common client, config, and per-test reset, so that they stay consistent and tests don't leak state into each other.

Right now ConfigTest keeps its own static BettersmokeConfig field. It fills it from BettersmokeConfig.INSTANCE after Game.start has run with a settings string. WindTest and CampfireSmokeTest do the same, and each also keeps a Minecraft field and its own @AfterEach cleanup. WindTest clears the weather and CampfireSmokeTest doesn't. I'm moving the client and CFG into Game as statics that start() sets, and making Game an abstract base. It gets a @BeforeAll that starts without settings, and one shared clearWorld that closes screens, deletes the config file, clears blocks and particles, clears the weather and resets defaults. This keeps the ordering rule, touching the config only after the client exists, in one place.

ConfigTest is the odd one. It starts the game with a JSON string, so it shouldn't inherit the settings-free @BeforeAll. It keeps its own start, drops its private CFG and instead statically imports Game.CFG, which start() now fills. The check on atStart still has to read the config loaded from the given JSON.